The home-screen callback classes, starting with the content-select action, are written against unclear type names such as P.k0_2, v2.c_2 and v2.h_2, and a five-argument entry point named `a`. They should use the standard Compose state type and Kotlin function interfaces, so it is clear what each field holds and what the class can be passed as.

Today ContentSelectAction implements v2.h_2 and does its work in a method `a` that takes four Objects and a Serializable. It switches on `kind`: 0 goes to the home handler, 1 to kids, 2 to the movie catalog, 3 to my list, and anything else to search. The arguments are cast to String, Long and three Strings before being forwarded together with `onSelect`, `content` and `state`. Nothing in the names says what `onSelect` or `state` really are. I am making the class implement kotlin.jvm.functions.Function5, with `onSelect` as Function1 and `state` as MutableState. I am not keeping the unclear names behind an alias, because the point is that a reader sees the real library types. The method becomes `invoke` with five Object parameters. The last one has to be Object rather than Serializable, or it will not match Function5's erased signature. The per-kind casts and the routing stay the same.

Other classes must agree. SeasonSelectionHandler and ThreeArgCallback cast a stored value to the five-argument type, so they move to Function5 at the same time. The forwarding functions in HomeScreenKt and the other screen files probably need their parameter types updated too, and that still needs a look. A test should build the class with each kind, call it through Function5.invoke with a String, Long and three Strings, and check that the right screen handler receives the same arguments.